The menu code is hard to read and to work on. The interface that every menu line implements, and the interface for whoever listens to those lines, have one-letter names. Their methods have names like `_dovZ`, `_aIV`, `_aGraphicsIV`, `_ajV` and `_aevV`, which say nothing about what they do. Tests and callers have to use these names too. The line and listener contracts should have names that say what they are for: whether a line can be selected, acting on a key, drawing, reporting that a line acted, and showing a menu. Menu behaviour must stay exactly the same.

Today `g`, the option/toggle/parent menu line, implements both `j` and `c`. `h`, the plain text line, implements `j`. The manager `m` implements `c`. From how they are used, `j` is the menu-line contract: `_dovZ` says whether a line can be selected (`g` returns true, `h` returns false), `_aIV` takes a key action, and `_aGraphicsIV` draws the line at a given y and x. `c` is the listener contract: `_ajV` is the callback when a line acts, and `_aevV` asks for a menu to be shown. `MenuPanel` casts every vector element to `j` and calls these methods throughout its selection, scrolling, action and paint code. It also calls `m_trym._aevV` on the way back.

Nothing is broken at runtime. The problem is that none of these names tells a reader what the call means. In `g.doAction` the flow is really "flip the toggle, then tell the listener this line acted". Written as `m_listener._ajV(this)`, that reads as noise. The test class has to call `_aIV(2)` and `_aevV(...)`, so the unclear names leak into the tests as well.

I will give the two contracts real names. `MenuLine` gets `isSelectable`, `doAction` and `draw`. `MenuListener` gets `lineActed` and `showMenu`. Both get short comments, including the action codes 1 fire, 2 right, 3 left. One alternative is to keep the names and add comments at each call site, but the casts and calls in `MenuPanel` would still read as gibberish. Another is to also rename the classes `g`, `h` and `m`. That is worth doing, but the test constructs `g` directly and `m` casts to `g`, so I will keep this step to the interfaces and their methods and leave class names for later. The old `j` and `c` files probably need removing once nothing refers to them.

This is a pure rename, so every implementer and caller has to move at once: `g`, `h`, `m`, `MenuPanel` and `MenuTest`. The compiler helps here. If an implementing class keeps an old method name, it no longer satisfies the interface and the build fails, so no override can be silently missed. The tricky spot is `g`, which is both a line and a listener. Its children report to it through `lineActed`. It then asks its own listener to `showMenu(m_menuRef, true)` and forwards `lineActed(this)`. Both calls must go to the renamed methods in the same order. `m.lineActed` still casts the node to `g` and calls `showMenu` for child menus, the name entry, help and going back. `g` also has an empty `showMenu` and another empty method next to it. Those bodies stay empty.

Other files that implement or call these interfaces still need a look, because any caller left on the old names will fail to compile.

For tests, the existing `MenuTest` cases should pass unchanged in meaning, now calling `showMenu` and `doAction`. The toggle case is the key one: a line built "off" holds index 1, and `doAction(2)` must move it to "Вкл.". A test that fires action 1 on a parent line and checks that the manager's shown menu becomes the child menu would cover the `lineActed`/`showMenu` round trip through `g`.